The contact-group adapter and the other adapters in the com.lj.im UI look up layouts and view IDs through the AppResources indirection instead of the module's generated R class. They should reference R directly, as other code in the module already does, so resource lookups stay consistent and easier to follow.

ContactGroupAdapter currently imports com.lj.im.AppResources. It inflates its group row through AppResources.LayoutRes.item_contact_filtrate. GroupViewHolder resolves txt_index_char and listview_contacts_item through AppResources.IdRes. Sibling adapters such as ContactAdapter2, ContactListAdapter, IMAddFriendAdapter and HuaShuAdapter do the same for layouts, IDs and the default_avatar drawable. Some of them already import com.lj.im.R next to AppResources, so the code uses two styles. I want one convention: reference R.layout, R.id and R.drawable directly.

The change in this file is mechanical. I swap the import to com.lj.im.R and replace each AppResources.X.name with the matching R.x.name, keeping the same resource names. Nothing about inflation or view binding changes. This only works if every name referenced here exists in R under the same category, so a compile is the real check. Where a file already imports R, I drop only the AppResources import. Further files move over in the same pass. Whether AppResources itself can then be deleted still needs a look for remaining callers. No behavioural test applies beyond the build succeeding and the contact lists still rendering.